The addition-content module (content type 19, the "练习" practice flow) no longer fits the shared module presenter and course repository it builds on. Those now expose the content type, the parent page and the repository singleton as Kotlin properties rather than getter methods. The registry should follow the same style as the other content module registries (listening, exercise, exam) so the module compiles and reads the same way. Users must see no change: same toolbar titles, toasts and loading behaviour, and the same content type 19 in answer logs and progress data.

Today this registry overrides `getContentType()` to return 19 and reaches the host page through `getParent()` everywhere: setting the toolbar title, finishing the previous page, toasting, hiding loading, showing scores and showing the fragment. It fetches questions through `CourseRepository.getInstance()`. The shared presenter now declares the content type as a property and exposes the parent as a property, and the repository exposes `instance`. The sibling registries already use `override val contentType` with a getter, `parent?.` and `CourseRepository.instance`. So this file probably no longer lines up with its base class, and it is the odd one out among the registries.

I will override `contentType` as a `val` with a `get() = 19` getter. A plain initialised `val` would also work, but the getter form matches how the listening, exercise and exam registries declare 4, 6 and 7. Since it is a constant either way, the observable value is the same. Every `getParent()?.` call becomes `parent?.`, keeping the safe call, because the parent can still be absent. The two places that build `ResultHandler.AnswerData` and `ProgressListener.ProgressData` read `contentType` instead of calling the old getter. This file keeps `safeMain()?.launch` while the siblings call `safeMain().launch`. I leave that as it is here, but it still needs a look against the helper's return type.

Behaviour has to stay exactly as it is. The toolbar starts as "练习". An empty question list toasts "内容正在整理中..." and starts no exercise. Any exception message is toasted independently of `isSuccess`. `hideLoading` runs on every path. The progress title stays one-based, showing `index + 1` over total. The star count is still stored on the content before progress is reported, and the handler callback still returns false. None of this logic changes, only how the members are reached.

A test should pin down that `AnswerData` and `ProgressData` carry 19 as the content type, and that `updateProgress(0, 5)` sets "练习（1/5）". It should also check that an empty list produces the toast and no fragment, and that a failed resource toasts its message and still hides loading.